On the game detail screen, the player leaders list and the team summary list show duplicate rows. Both teams appear again each time the row is rebound, which happens when it scrolls back into view or is refreshed. Each nested list should show each team's rows exactly once, however many times it is rebound.

In ScoreDetailAdapter's bind, the type 1 case appends rows to the nested adapter's players list. It adds the away team heading, then the away leaders through addPlayerGroups, then the home team heading and the rest. After that it calls notifyDataSetChanged. The type 2 case does the same with summaryAdapter.items, adding a heading and a summary row for each team. Nothing empties these lists first. RecyclerView reuses holders, so a second bind of the same PlayerListHolder or SummaryListHolder stacks a full new set of rows on top of the old ones. The existing comments even describe this.

The simplest fix is to clear players and items at the start of each case and then rebuild. Building a fresh list would also work, but the nested adapters expose mutable lists and are already refreshed with notifyDataSetChanged, so clearing keeps to the existing pattern. The comments then need to say that the lists are cleared first. A test should bind the same holder twice, possibly with different games, and check that the nested list holds only the latest game's rows, each once.